On the notification settings screen, the alert-sound option is wired to a shared, general-purpose click handler that picks its behaviour by a bare number. Tapping it should plainly open the system settings page for the app's default notification channel. That behaviour should live in a handler that is easy to read and safe to change on its own.

In NotificationSetActivity.initView, alertSoundOb gets ActionClickListener(this, 8) from the choose package. That class handles many screens, and the integer decides what a tap does. Kind 8 is supposed to open the per-channel notification settings for this activity. To learn that, you have to read a large branching class, and any edit to it can break unrelated screens. Other screens are being moved off that shared listener onto their own dedicated listeners, so I'm doing the same here. I'll give the alert sound a small listener that casts its context to NotificationSetActivity and starts the channel notification settings intent. The intent carries the package name and the "ai_default_channel" id.

Once that's in place, the ActionClickListener import is unused and goes away. The other listeners on this screen stay as they are. That settings page only exists from API 26, so I should still check what the minimum SDK is. A test should confirm that tapping alertSoundOb starts an intent with that action and both extras.